The push-notification toast is built through helper methods with unclear "2"-suffixed names, and its duration is passed as a bare 1. That makes the call hard to read and easy to misuse. Builder setters should match the usual Toast naming, and the duration should be stated explicitly as "long".

In `ElriVioMessageIntentService`, the `CustomToast` builder sets title, message and time, calls `setDuration2(1)`, sets dismissibility and a click listener, then calls `setGravity2(Gravity.TOP)`. Those two builder methods just forward to the wrapped toast's `setDuration` and `setGravity(gravity, 0, 0)`. The trailing "2" tells the reader nothing, and the literal 1 hides what duration is meant. I am renaming the builder methods to `setDuration` and `setGravity` so they read like the platform setters. I am also passing `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The value is probably the same as the old literal, so the behaviour should not change.

Renaming is better than adding aliases beside the old names, because aliases would keep the confusing names alive. I still need to check that `Builder` has no existing `setDuration` or `setGravity` that would clash, and that no other caller still uses the old names. While in `CustomToast`, I am also renaming the misnamed local `mTR` to `mTN` in `applyToastParams`, since it holds the `mTN` field. A manual check should confirm the push toast still appears at the top, stays for the long duration, can be dismissed, and still reacts to clicks.